The landline recharge screen has several state and lifecycle bugs. After one request's response starts a follow-up request, the progress dialog can vanish while that follow-up is still running. Going back to the "Select State" placeholder keeps the earlier state, so validation passes without a state chosen. Switching from BSNL to another operator leaves the BSNL notes visible and the amount field hidden. The sub-user balance resets to 0 on recreation. Every request builds a new request queue that is never stopped. The screen should show the right fields, keep its values and clean up after itself.

In onResponse the code calls getSuccessData before dialog.dismiss(). If handling the response starts another request, that request probably shows the same dialog again, and the dismiss that follows hides it at once, so the user sees no progress while the second call runs. I'll swap the order: dismiss first, then handle the response. The follow-up then shows the dialog again and it stays up until its own response arrives. The comment beside it has to describe the new order.

The request method also calls VolleyRequest.newRequestQueue(getActivity()) on every call, so each request gets a fresh queue and the earlier ones are simply dropped. I'll create the queue only when mRequestQueue is null and reuse it after that. Because the queue now lives as long as the fragment, something has to stop it. onDestroyView already checks mRequestQueue, and the tag comment says it cancels requests tagged "LANDLINE". Cancelling there is still right, because the view can be destroyed and later rebuilt while the fragment lives on. So in a new onDestroy I'll call stop() on the queue and set it to null, which means a recreated fragment starts with a fresh queue. The "LANDLINE" tag stays as it is, so onDestroyView still matches it.

In the state spinner listener, position 0 is the placeholder and currently leaves stateCircleId untouched. If a user picks a state and then goes back to "Select State", the old id stays set and validatePostpaid, which treats 0 as no state, lets the form through. Setting stateCircleId to 0 in the else branch fixes this, and the comment changes to say so. In the operator branch that shows landAccountno and landEtlanNo and hides bsnlLL, bsnl_notes and landEtAmount are not touched. Whatever the BSNL path set on them survives a switch to another operator, so I'll hide bsnl_notes and show landEtAmount there too. I should check the BSNL branch to make sure it sets both of these explicitly in the other direction.

On recreation only phno and walletBalance go into onSaveInstanceState and come back in onCreateView, so subuserAvaBal falls back to 0. I'll save and restore it under its own key, in the same way as the other two. The comment that says the sub-user balance is not restored goes, replaced by one saying all three values come back.

Tests should cover these cases. A success response that starts a second request leaves the dialog showing. Repeated requests reuse one queue object, and after onDestroy the queue is null. Choosing a state and then position 0 makes validatePostpaid reject the form. Switching from BSNL to another operator shows the amount field and hides the notes. After a save and restore, subuserAvaBal still holds its value.